A video cell whose content URL is missing or blank, or whose media type cannot be resolved, never settles. Instead of showing the error state, the player keeps trying to load the same media with no end. A dead or empty URL should show the error view once and stop, and the success path should keep working as it does today.

In getMedia, a null or blank contentUrl makes it call playMedia and return. The failure callback of ExoUtils.resolveMediaType also calls playMedia, and in that case mediaSourceObject stays null. The existing comment says that playMedia, with mediaSourceObject still null, calls getMedia again, and that the error branch is reached only through getMedia. So a blank URL probably recurses straight back into getMedia with nothing to break the cycle. A failed lookup probably starts a fresh resolveMediaType each time, and for a URL that always fails it never stops. Handing control back to playMedia cannot reach the error view.

I will call showError directly in both places. That ends the loop where getMedia already knows there is nothing to play. I am not adding a retry counter or a guard inside playMedia, because a blank URL can never succeed. The success callback still sets mediaSourceObject and calls playMedia. The cancel-and-replace handling of mediaTypeSubscription stays as it is. I also need to update both comments so they describe the new flow.

Tests should check two things. A blank URL shows the error once and never starts a lookup. A resolveMediaType error shows the error and does not resolve again.